In ForceUpDateActivity, the adjustWindow method is hard to read. It gets the decor view's layout params into a generic ViewGroup.LayoutParams variable, then casts that into a second variable named layoutParams1. Every later step of the window sizing works through that meaningless name. I would like the method cleaned up so there is a single, clearly named reference to the window's layout params. The landscape and portrait sizing, the reset behaviour and the calls that follow must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now adjustWindow reads the decor view's layout params into layoutParams, which is typed as ViewGroup.LayoutParams. It then immediately casts them into layoutParams1, a WindowManager.LayoutParams. The first variable is never used again. Every real operation goes through layoutParams1: zeroing x, y, width and height when isReset is true, setting gravity and the offsets, computing width, height and scale for each orientation, passing the params to updateViewLayout, and handing the final width to adjustImageSize and scaleViews. The name layoutParams1 says nothing about what the object is. Because the method has two nearly identical orientation branches, that makes it harder to follow than it needs to be.

The fix is to do the cast inline when fetching the params and keep one variable, windowParams, for the rest of the method. I considered keeping both variables and only renaming the second. But the generic one has no purpose beyond feeding the cast, and dropping it removes a line of noise. I am not extracting helpers for the landscape and portrait branches. Their constants differ: 0.13888f with 498:390 in landscape, 0.09814f with 434:576 in portrait. The comments explain each branch in place, and this change is meant to be a rename, not a restructure.

The cast behaves the same as before. It happens at the same point on the same object, so if the decor view's params were ever not WindowManager.LayoutParams, the ClassCastException would occur exactly where it does today. All assignments keep their order: the reset block still runs before the orientation check, and the orientation branches still overwrite the fields they care about. scale is still derived from the height in landscape and from the width in portrait. The width passed to adjustImageSize and scaleViews is still the value read after updateViewLayout. The ViewGroup import may now be unused in this file. I need to check whether anything else here still references ViewGroup before removing it.

No other files depend on local variable names, so nothing outside this method needs to change. The method signature, the scale field and the two follow-up calls are all untouched.

If tests are written, they should pin down that behaviour is identical. In landscape, the window should get TOP gravity, a y offset of the truncated 0.13888 times the screen height, a height of the screen height minus twice that offset, and a width of the 498dp default multiplied by scale. In portrait, the window should get LEFT gravity, an x offset of the truncated 0.09814 times the screen width, the matching width, and a height of the 576dp default multiplied by scale. A test should also confirm that isReset zeroes the position and size before the branch applies its own values.